On the outstanding information list, a failed page load while scrolling leaves the load-more footer stuck as if it were still loading. The user gets no error indication and cannot retry. The footer should show the failure state so the user can tap to load again.

Right now OutStandingInformationFragment only observes isShowLoading, which toggles the loading view against the RecyclerView. The adapter's load-more module is probably told about success or the end of data elsewhere. When a page request fails, nothing tells the module, so the footer spins forever. The view model already exposes a loadState LiveData with an error value, LoadState.error. The fix is to observe it in the same place and call adapter.loadMoreModule.loadMoreFail() when the value is error. That keeps failure handling next to the existing observer rather than adding a new callback into the view model.

I need to check that loadState is actually set to error on paging failures and not only on the first load. On a first-page error the footer may not be visible, so the call should do no harm, but I should still look at the loading overlay. A test should push LoadState.error and check that the footer goes to its failed, retryable state.